In the friend picker opened from the write screen, tapping the "loading" footer while the list is still fetching should do nothing, but it appears to act as a pick. Also, switching tabs mid-load can mix rows from the previous tab into the new one. The list should show only the current tab's friends.

SelectFriend probably takes its item click straight from getItemAtPosition. For the loading footer that returns null, so tapping it likely ends the picker with no friend, or fails outright. The sibling lists (CFavorit, Friends, Message) have the same problem. For CFavorit I am adding a null check that makes the click return early, and SelectFriend needs the same guard. The tab problem has a similar cause. The first tab's request is still in flight when the user switches. When its response lands, it is probably appended after the new tab has been cleared. I would rather drop a response that belongs to a tab that is no longer selected when it arrives than try to cancel the background thread. Cancelling is racy, and the UI-thread check is cheap.

The test seeds two relations with follow(1, 2) and follow(member("foodie"), 1), then holds the server. It taps the footer at position 0 and asserts that the activity is not finishing. It then switches to the meishi tab and releases the server. After waiting for rows, it idles so that any stale first-tab response has time to land. It expects exactly one row, named "foodie".